The approvals code reads an approval item's type code and target object as if they were plain properties. Every other piece of item state (item id, pending, completed, template name) is read through accessor functions. The item class is moving to that same accessor style for type and target, so these property reads have to go. The approvals list and the approval detail screen must still build and behave exactly as they do now: the same 0/1/2 type codes for payment, template and user, the same restored selection, and the same titles, status text and tracking.

Today the approvals fragment checks `ApprovalHolder.selected!!.type` in three places to decide whether the saved selection can be restored. It accepts only 0, 1 or 2. When a server entry's `approvalItemId` matches the holder's `getApprovalItemId()`, it casts `ApprovalHolder.selected?.target` to `Payment`, `Template` or `User` and builds the row from that. It then copies the pending, open, selection and token flags onto the row. The type code also drives the `when` that picks the completed status label. It sets `accType`, which is bounded against `ApprovalState.values().size` before indexing the OOB table. It names the object in the confirmation text, and it triggers the upper-case template name for type 1.

Only type and target are read in property style. The same item is already reached through functions for everything else: `getApprovalItemId()`, `isActionPending()`, `isCompleted()`, `markCompleted()`, `getTemplateName()`. The item class is probably being reshaped so that type and target sit behind explicit accessor functions too. Once that happens, `.type` and `.target` stop resolving, and every call site must switch to the function form.

I could keep `type` and `target` as public Kotlin properties on the item and leave the callers alone. But the class already exposes its state through functions, and a Kotlin class cannot declare both a `val type` and a `fun getType()` without a JVM signature clash. So one style has to win. Following the existing accessor pattern keeps the item's surface consistent, and the cost is a mechanical rename at the call sites. Inside this fragment every `.type` becomes `getType()` and every `.target` becomes `getTarget()`. The comparisons, the `when` branches and the casts stay exactly as they are.

Because the calls are swapped one for one, behaviour must not drift. The `?.getTarget() as ...Payment` form keeps the same cast semantics as before. A null holder or a target of the wrong kind still fails at the cast just as it did. In the detail activity, `approvalTarget?.getType()` still gives null for a missing target, and that `when` has no matching branch, so nothing is tracked. The bounds check on `accType` is untouched. It still sees the same integer and guards the OOB table index in the same way.

The detail activity reads the type for its title and for analytics, and it needs the same rename. Beyond these two files, anything else that touches the item's type or target in property style will break. I'll search the project for every such read, including Java callers, which would already use `getType()`, and confirm the item class's new accessors return the same values the fields held.

A test should pin down the observable results. A saved payment, template or user selection is restored into the matching row with its pending, open, selected and token flags intact. A type outside 0, 1 and 2 restores nothing. A completed item shows the right payment, template or user label. A template's list name comes out upper-cased. In the detail screen, each of the three types gives the correct title and tracking state, and a null target tracks nothing.